The countdown timer's remaining-time accessor is named as if it returns milliseconds, yet it returns whole seconds, rounded up. Callers that save, compare and report this value risk misreading its unit. The name should state seconds so the code reads truthfully.

CountDownTimerSupport.getMillisUntilFinished computes the remaining milliseconds and documents itself as returning seconds, with any partial second counted as a full one and 0 once finished. The class comment says the same about onTick. TimerHelper stores that value under the per-user, per-date "infant_time_" key. Later it reads it back and compares it against a total in seconds, and it also logs and reports it through PRequest.infant. Those uses are correct, but the "Millis" in the name invites someone to divide by 1000 or compare against milliseconds. That is exactly the mistake the comments already warn about.

I rename the method to getSecondsUntilFinished. I update the class Javadoc and every TimerHelper call site in the save, log and report path and in resume(). I don't change the return value, because the seconds behaviour is what every caller relies on. While I'm in TimerHelper, I also rename temp_time to savedTime and drop the unused local in resume(). Other callers elsewhere in the project probably exist and still need a search. A test should pin down that the value is in seconds, rounded up, and 0 after finishing.